Several Kotlin views and adapters still contain Java-style leftovers. They look up views with a cast on the result instead of using the typed findViewById, and they call toString() on values that are already strings. The code should be cleaned up to idiomatic Kotlin with no change in behaviour, so it is easier to read and gives fewer compiler warnings.

In ProfileImageCircularView, the uid setter and setTag(value: String?) both pass `it.toString()` to ImageLoader.uidLoad and ImageLoader.tagLoad. Inside `value?.let`, `it` is already non-null. In setTag it is a String, so the call does nothing. I'm assuming the uid property is typed as String? too, which makes its toString() equally pointless, but I'll check its declared type before dropping the call. Null handling stays the same either way: a null value still starts no load and leaves the current image in place.

The same cleanup applies to the adapters and BaseActivity. Calls like `findViewById<View>(...) as TextView` become `findViewById<TextView>(...)`. In ChannelAdapter the click listener only needs a View, so that cast can go entirely. In BaseActivity the nullable `as ImageView?` becomes the generic form while the `?.` chain stays. No test should change. The existing rendering of history rows, channel rows and profile images should behave exactly as before.